Several click handlers that close a screen with a result pass the bare literal -1 to setResult, and comments explain that -1 means RESULT_OK. Readers must trust the comment or know the value. The success result should be named, so the intent is clear without explanation.

In MartPaymentClickHandler, once the payment choice is ready, the handler puts the second payment, its nominal and the emoney token into an intent. It then calls martPaymentActivity.setResult(-1, intent) and finish(). A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number depends on that comment. The same pattern appears in the other filter, search, payment and voucher listeners, so I am making the same fix across all of them.

I will use the framework constant Activity.RESULT_OK, which needs an android.app.Activity import. I will not add a local constant, because the framework name is the one readers already know. The value stays -1, so callers checking for RESULT_OK see nothing new. I will trim the comment to its useful part: the caller reads the payment choice from the extras. No test should detect a difference. If one exists, it should only assert that the result code equals RESULT_OK and the extras are intact.